The tools package carries two string-helper classes, StringUtils and StringUtils2, and screens pick between them at random. MyWalletSelectAct, for example, imports both. This makes it unclear where a helper belongs and splits callers across two near-identical classes. The wallet select screen, and the other screens that use StringUtils2, should rely on the single StringUtils class. What each screen displays and totals must stay exactly as it is now.

Right now MyWalletSelectAct imports both StringUtils and StringUtils2. It calls StringUtils2.formatInteger to build the expiring-coupon text for s9_16, with "1" as the fallback. It calls StringUtils2.parseDouble with a 0.0 default in two places: on each selected WalletItem's amount, and on the coupon summary amount when the use-coupon box is checked and summary data has loaded. An amount that fails to parse therefore adds 0.0 to the sum and does not abort it. I want these calls to go through StringUtils with the same arguments, then drop the StringUtils2 import. The StringUtils import stays, since the file already uses it elsewhere. I prefer moving callers onto one class over keeping both side by side, because two classes that overlap this much only invite more mixing.

This depends on StringUtils offering formatInteger and parseDouble with the same signatures and semantics. That still needs a check, along with orDefault, defaultIfEmpty, nullToDefault and formatNumber for the other callers. The same swap goes across VoucherAdapter, GuideKMinuteFragment, UsedHistoryAdapter, CashinPackageDialog, MyWalletAct, TradeCloseNotifyActivity and TradeFundDetailDialog, plus any further StringUtils2 users. A test should pin down three things: parseDouble returning the default for null, empty or malformed input; formatInteger's fallback when the count is missing; and the select total still skipping the coupon amount when the box is unchecked.